The course presenter serializes the classification detail data with an unclear JSON helper, `f_2` with method `t`, from package `e.d.b`. Other classes use the same helper. Serialization should go through the standard Gson API so the code is readable and consistent, and the fragment still receives the same JSON string.

Today CoursePresenter builds a Bundle for ClassificationDetailFragment. It turns classificationDetailData into a string with new f_2().t(...) and stores that string under "classification_code". The name f_2 and its one-letter method t say nothing about what they do, and the same pattern sits in many other classes: the player statistics utils, the batch network code, the APM config service, the web view, the search history and the login presenter. Those also use k and l for parsing and a_2 as a type token. I am moving all of them to com.google.gson.Gson with toJson and fromJson, and to TypeToken, in one sweep so no caller is left on the old names.

For this file the change is small. I swap the import, and the call becomes new Gson().toJson(classificationDetailData). The bundle key and the fragment transaction stay as they are. The one thing to check is that whatever reads "classification_code" in ClassificationDetailFragment parses it with Gson too. A useful test round-trips a sample classificationDetailData through the bundle and asserts the fragment gets back equal data.